The session store fields have names that do not match what is stored in them. Live categories sit in a field called vodCache, live streams sit in seriesCache, VOD categories sit in liveCache, and series categories sit in favoriteCache. The screen initializers even need a comment to explain this. Anyone reading or extending the warm-up code is likely to fill or read the wrong field. The fields should be named after the data they hold, with no change in behaviour.

Right now the Netflix screen initializer loads the user first if needed. It then fills vodCache from CacheManager.loadCategories, seriesCache from loadStreams, liveCache from loadVodCategories and favoriteCache from loadSeriesCategories, each only when the field is null or empty. A comment is there just to spell out this crossed mapping, and that shows the names are misleading. The clean fix is to rename the AppSessionStore fields to match their contents: liveCategories, liveStreams, vodCategories and seriesCategories. The loaders' names already describe the data correctly, so I am not touching them. I also won't keep the old names as aliases, because then readers would see two names for the same data.

This is a pure rename, so the null-or-empty checks and the fill-only-when-empty rule stay exactly as they are. The local variables currentVod and currentLive stay too, even though they read oddly now. The comment I update should state the new, matching mapping. Every other place that uses the store has to move over in the same change: the Disney, Paramount, Prime Video, Globoplay and Kids screens, and probably others. The Kids screen also uses episodeCache for VOD streams, which becomes vodStreams. A build will catch any old name I miss. A test should confirm that each loader's result ends up in the field named for it, and that a field that is already filled is left as it is.